LoadSettingsUseCaseFactory and its sibling use-case factories are written against interfaces with unclear names (a.a.b_2, c.a.a_2) and a method named b(), so the injection framework cannot use them as ordinary factories and providers. They should follow the standard Dagger factory and javax.inject provider contracts, so the settings use case can be wired and resolved like any other dependency.

Right now LoadSettingsUseCaseFactory implements a.a.b_2, holds a c.a.a_2 provider for BoostSettingsRepository, and exposes b(), which delegates to create(). create() builds a new LoadSettingsUseCase from repositoryProvider.b() on every call. The interface and method names are unclear and do not match what Dagger and javax.inject expect, which is a get() method on Factory and Provider. So the framework cannot drive these classes. I could wrap them in adapters, but that adds a layer on every factory. Retyping them directly on dagger.internal.Factory and javax.inject.Provider, and renaming b() to get(), is simpler and keeps create() and newInstance unchanged in what they do.

The class implements the raw Factory type and get() returns Object, while newInstance is declared to return Factory<LoadSettingsUseCase>. I expect that to compile with an unchecked-conversion warning, but it still needs a check. The same retyping applies to SetSettingUseCaseFactory, ShouldShowRatingUseCaseFactory, LoadAnalysisItemsUseCaseFactory, CleanExecutorFactory and JunkScanUseCaseFactory. Any caller that still calls b() on these factories or on the providers has to move to get(). A test should check two things. First, that get() returns a new LoadSettingsUseCase on each call. Second, that each use case is built from whatever the provider's get() returns at the time of that call.